The dashboard activity has some confusing local variables. The running total of step counts is called "stepsBurnt", which reads as if it were a calorie figure, though it only sums step counts. In a few places a value goes into a temporary that is returned or assigned on the very next line. In the calorie-target code, one such temporary has the same name as a field used in the neighbouring branch. Please tidy these spots so the code reads plainly, without changing anything the dashboard shows or does.

In the step-data loop, `stepsBurnt` adds up `item.getCount()` for every `IntervalRecord` in `dataBuckets`. It is then copied into `curInt` and compared against the target for the progress bar. It is a step total, not anything burnt, so I'll rename it `totalSteps`. The rename touches only its declaration, the accumulation and the assignment to `curInt`. The separate `caloriesBurnt` field keeps its name and its reset to 0, because that one really is a calorie figure.

Three spots hold a value in a local only to use it right away. In the value formatter, `display_val` holds `(int) value` before `String.valueOf`. The cast still truncates, so the comment about 249.9 showing as 249 stays true. In `getRemindTime`, `scheduledTime` holds the result of `prefs.getLong("app_update_rem_time", 0)` before returning it. The calorie-target case matters most. When `loadCalorieTarget()` returns false, a local `float calorieTarget` stores `CalorieDataFetcher.getCalorieTarget(this)` and is then copied into `displayTargetVal`. The else branch assigns `calorieTarget` too, but there it means the field. The local shadows that field in one branch, so a reader can easily mix the two up. Assigning the fetcher result straight to `displayTargetVal` removes the shadowing.

I'm not making a shared helper or restructuring the branches. The goal is only readability, and each change stays local. Nothing should behave differently. The progress bar should get the same step sum, the labels should show the same truncated integers, and the target and remind time should resolve as before. Any existing tests of the progress values or the remind-time check should pass unchanged.